The Function1 lambdas in the multicam views package hand off to static helpers on classes like MulticamTilesKt$MulticamTiles$2 and Toolbar_viewsKt$ToolbarTitle$5$1, whose names say nothing about what they do. Each lambda should state its effect directly, so a reader can see what setting the tile size or the toolbar text actually does.

ToolbarStringLambda switches on an id. Case 0 casts captured to Prefs and the value to Float. The default case casts captured to MutableState and the value to String. Both cases forward to static methods with long, unclear lambda-chain names such as MulticamItemSize$lambda$30 and Toolbar$lambda$20$lambda$19$lambda$8. A reader can't tell what happens without chasing those helpers. The same work is going on across the sibling lambda classes, which now call model, prefs or state methods directly. This class should match them.

For case 0 I'll call setMulticamTileSizeDp on the Prefs, which pairs with the getMulticamTileSizeDp read used elsewhere. For the default case I'll call setValue on the MutableState. Both return Unit.INSTANCE, so I need to import kotlin.Unit. I'm assuming the old helpers did exactly this and returned Unit, which still needs a check. A test should confirm that case 0 stores the float in Prefs, the default case updates the state, and both return Unit.